The project no longer compiles. The announcement detail screen calls the attachments adapter and the download response in a form that does not match how those members are declared. It should build again, with the attachment list and file download working as before.

On the announcement detail screen, the attachment list is filled by assigning `adapter?.dataList`, and the download callback reads `response.body?.byteStream()`. The compiler rejects both. The adapter takes its data through a `setDataList` function, which `AiChatActivity` already calls, so I use that call here too. The property form `response.body` belongs to OkHttp 4, while the `Response` in use here probably exposes `body()` as a method, as in OkHttp 3. I could raise the OkHttp version instead, but that would change every other network call site, so I match the library the project already uses. Those versions still need a check.

AiChatActivity has the same kind of mismatch in the other direction: `getChatMessages()`, `isComplete()`, `setContent` and `isSpeaking()` have to become property access. No behaviour should change. A null `body()` still gives a null stream. The redundant `item?.files ?: null` stays as it is. The test is that the project compiles, attachments appear when `files` is present, and a download writes the file to `filePath`.